The experiment set can run CPLEX on the problem alone, but it cannot run CPLEX on the problem together with the big participants at the prices found for the monopoly. That optimum is needed as a reference for judging how well the competition run does. It should be selectable as the CPLEXCOMPETITION algorithm name.

In the loop over instances, once monopoly prices are computed with ProblemTools.findPrice(problem, 0.5, 0.5), the code only feeds them to the competition run, which retries until it completes without a NullPointerException. I want an exact optimum for that same priced problem. So under a new CPLEXCOMPETITION flag I call SEASExperiment.runCPLEXCompetition with the prices, the instance JSON, gamma and an .lp and a .sol path in the instance folder, named competition_problem_ and cplex_competition_assignment_ plus the suffix. Then I merge its Options into result. It has to sit after the prices exist and before COMPETITION. I reuse the prices object instead of recomputing it.

This probably writes into the same CPLEX eval column. Being the last to fill it, it overrides the plain CPLEX value. On exp_4's first instance a test should expect 4.0 there where the problem alone gives 0, and expect the two files to exist. The argument parsing for the flag still needs a look.